The product list (search results, categories, promos) keeps asking the store for another page when the user scrolls near the end, even when the first page's information already says the list ends there. That wastes a request and can bring back a duplicated or empty pagination step. When the server marks a page as the last one, scrolling should ask nothing more, and the items already shown should stay as they are. Lists that do continue should still load their next page after the items already shown, with the pagination row as the loading indicator.

In the view model test, the fake SM API answers `searchProducts` with a `ScreenData` that carries two products, "milk-1" and "milk-2", and a null `Information`. So no test covers the server saying the list ends. The existing scroll test shows that scrolling near the end asks a second page at offset 20 after the first at 0. Nothing stops that request when the first page is the last. The view model probably needs to read the last-page flag from the response's `Information` and skip the next-page request when it is set. That part needs a look in the view model itself and is not settled by the test.

For the test, I add a `lastPage` field to the test class, defaulting to false. The fake puts `Information(lastPage, null)` into every `searchProducts` answer. Because the default stays false, the existing pagination test keeps its two requests, and its check that the pagination row (`LOADING_WIDGET`) announces the next page still holds. I chose one switchable flag over a second fake API so both cases run through the same proxy and the same recorded `requests`. I also extend the class comment so the documented behaviour mentions the exception.

The new test sets `lastPage` to true, builds the list on the search route, and triggers `ListScrolledContinuation(list, 2, 1)` in the view model's scope, as the existing scroll test does, then idles the main looper. It pins two things. First, exactly one `searchProducts` call is recorded. Second, the items are still exactly "milk-1" and "milk-2" by widget id, so no second page is appended and nothing is duplicated. If the view model ignores the flag today, this test should fail until the view model honours it.